The weather map shows city markers but never fetches the current weather for them. Tapping a city shows nothing fresh, and storms, wildfire hot spots and nearby emoji reports have no data behind them on the map. The map should show live weather at nearby cities, update a tapped city's card, and show active storms, fire hot spots and the local report aggregate.

Today the component builds MapViewModel with only the app context, the weather and settings repositories, remote config, the app scope, paywall analytics and the radar repository. The view model therefore has nothing it can call to get a point's current weather, active storms, wildfire hot spots or the report aggregate. I'm widening its constructor to also take a coordinate fetcher, a HurricaneRepository, a WildfireCache and a ReportClient. That lets the view model load city markers near a place concurrently and refresh a tapped city. In the component I pass weatherProviderRouter as the point-weather source, since it already answers fetchForCoordinates, and I reuse wildfireCacheProvider and reportClientProvider. The view-model factory stays per-screen. The dependencies behind it are shared.

There is no hurricane repository provider yet, so I'm adding one as a DoubleCheck singleton wrapping ServiceFactory.create(HurricaneApi.class, "app"). A per-screen instance would make the repository's cache pointless. I'm declaring it near weatherProviderRouter and placing it after that field's existing doc comment. I should check that the comment still attaches to the router and not to the new field. The fields are read lazily inside the factory lambda, so their declaration order shouldn't matter. A test should show that two MapViewModel instances share one HurricaneRepository. It should also pin that a tapped city whose fetch returns no temperature keeps the marker's existing values.